The favourites list builds its numbered round badge icons through opaque, single-letter references to the text-drawable library instead of its real classes, so the code is unreadable and hard to maintain. The badges should keep looking and behaving the same, but use the library's proper named API.

Right now FavoriteAdapter's onBindViewHolder picks a colour with b.a.a.b.a_2.c.a(position) and builds the badge with b.a.a.a_2.a().a().a(label, color). These names are unclear and say nothing about what they do. In the other adapters the same call chain lines up with ColorGenerator.MATERIAL.getColor and TextDrawable.builder().round().build. So I'll import TextDrawable and ColorGenerator and write that chain here, keeping the label String.valueOf(position + 1) and the position-based colour.

The existing comment says the colour follows the row position, not the favourite, so removing a row shifts colours. I am leaving that behaviour alone and only replacing names. The same cleanup is needed in the bookmark, chapter, note-list and search-results adapters so the whole project uses one API. A test should check that row 0 shows "1" as a round badge and that its colour equals MATERIAL.getColor(0).